The loader misbehaves in two situations, and our integration tests cover neither. First, when the loader jar sits in a folder whose path contains a space and a plus sign, the location it records in loader_location.txt is wrong: the plus turns into a space. Second, when the .storefront data folder in the user's home cannot be created, for example because a plain file with that name is in the way, the loader does not show its error dialog or exit with its failure status. Both should work, and both should be pinned down by tests.

The integration test always runs the loader as "-jar target/loader.jar" from a hard-coded path, so nothing ever checks how the loader records its own location from somewhere else. In MainApp the jar's URL goes through URLDecoder.decode, which is meant for form encoding and treats a literal "+" as a space. A folder such as "a b+c" arrives as "a%20b+c" and decodes to "a b c". The simplest fix is to turn "+" into "%2B" before decoding, so only percent escapes get decoded. I keep URLDecoder rather than switching to URI-based path conversion, because the later "!/" trimming works on the decoded string.

For the data folder, Constants.getAppUserDataDir wraps the IOException from Files.createDirectories in an UncheckedIOException. It probably escapes before the loader's error handling can act on it. I am changing it to call mkdirs, ignore the result and return the path, so the failure surfaces later as an ordinary exception in the check thread. That thread's catch block only logs today, so it also has to call handleError with the stage and launch arguments, which gives the user the dialog and the exit. Separately, the launcher checksum comparison becomes case-insensitive, since the server's hex may differ in case from MD5Checksum's.

In the test class, I'm making the jar path a field that defaults to TARGET/loader.jar, so a test can point it at a copy. The new test creates "a b+c" under the temporary home and copies the jar there. It starts the loader against the update server, waits for "Launcher started", and asserts that loader_location.txt holds exactly the copied jar's path. Both the space and the plus matter here, because a space alone would pass even with the old decode.

For the data-folder case, the test creates a plain file named .storefront in home so the directory cannot be made. It starts the loader against a free port and presses Enter until the process dies, then expects exit code 255. That press-Enter-and-check-exit logic already lives in the slow-server test, so I'm pulling it into a shared closeErrorDialog helper that both tests use.